The recitation download index is built from the list of active downloads. Today it reads each entry through an unclear placeholder type (gs7) with fields named category, tags and data. Those do not match the WorkManager job records that the list actually holds. The index should read WorkManager's own job state, tags and progress, so that reciter and chapter progress is tracked from the real background download jobs. It should not depend on an ad-hoc type that does not fit the data.

The constructor of RecitationDownloadIndex walks allDownloads and casts each element to gs7. It filters on request.category against RecitationTypes.ALLOWED_CATEGORIES, reads request.tags as a HashSet, and for download-tagged chapter requests pulls progress_bytes and progress_total from request.data. The list really holds WorkManager WorkInfo objects. That is clear from how sibling converters treat similar lists: they call getState().isFinished() and getTags(). So this class should cast to WorkInfo too. It should filter on getState(), read getTags(), and read getProgress() for the byte counts. ALLOWED_CATEGORIES becomes an EnumSet of WorkInfo.State values: ENQUEUED, BLOCKED and RUNNING. The membership check then means "the job is still active".

I keep a check against that explicit set instead of the !isFinished() test the other converters use. The set spells out exactly which states count. For ENQUEUED, BLOCKED and RUNNING it gives the same answer as !isFinished(). Data.getLong needs a default value, so I pass 0L for both keys. A request with no progress yet then reports 0 bytes. That passes the bytes >= 0 check and updates progress with a total of 0. Total is still not checked, as the comment says.

The getTags() result is still cast to HashSet. That only holds if WorkInfo hands back a HashSet, which needs a look. Tag order stays unspecified. A test should cover three things: enqueued or running work with a chapter tag yields progress; finished work is skipped; missing progress keys fall back to zero.